In the image details screen, the code that shows a full-screen image and the code that downloads it both fetch the current image's URL through clumsy explicit casts. The screen-size values passed to the loader are also cast. This clutters two short, central call sites and hides the intent. The outcome I want is that both places read the URL and pass the screen dimensions directly, with no cast noise and no leftover unused import. Behaviour must not change.

Today `onActivityCreated` gets the URL of image `mImageNum` from `mImageWorker.getImageListToBeDisplayed()`. It casts that element to `Image`, then passes the URL to `ImageLoader.loadImage`, together with `Utils.getScreenHeightInPixels` and `getScreenWidthInPixels`, each cast to `int`. `downloadImage` repeats the same `Image` cast before signing the URL with `ServerApi.signWithOauth` and starting a `DownloadImageTask`. My guess is that the list accessor already returns a list typed to `Image` and the two `Utils` methods already return `int`, so every one of these casts is redundant. Before dropping them I still need to open those signatures and confirm this. If the list turns out to be raw, or the screen methods return a floating type, removing the casts would either fail to compile or silently change a passed value. In that case the fix belongs in their return types, not here. Since this class changes alone, I expect the types to be correct already.

Once the `Image` casts are gone, the `me.welretor.api.model.Image` import is unused and goes too. I am deliberately not pulling the URL lookup into a shared helper, even though both methods repeat it. The aim is a minimal cleanup that leaves behaviour exactly as it is. The arguments to `loadImage`, including `CENTER_INSIDE` and the null callback, stay the same, and so does the download flow. There is no new logic to test. A clean compile and a quick check that the image still displays and downloads at the same position is enough.